The comic adapter still builds its comma-separated category label through the `ListUtils` string helper, and its constructor calls its layout parameter `layoutId` even though it stores a layout mode. Other parts of the app are being moved off `ListUtils` for plain string handling. The adapter should join categories in the same direct way and name things for what they are, so it is easier to read and no longer needs the helper import.

In `ComicAdapter` the category label starts from the first entry of `current.categories`. A loop, whose index is oddly named `maxText`, then runs from index 1 up to but not including the list size. On each pass it calls `ListUtils.builderOf(categories, ", ")`, appends the next category and turns the result back into a String. I take the effect to be appending ", " plus the next category, but I still need to confirm that `builderOf` does exactly that and nothing more. The constructor takes `layoutId` and assigns it to `layoutMode`, which misleads readers about what the value means.

I will use plain concatenation, `categories + ", " + current.categories.get(i)`, with an ordinary loop index, and drop the `ListUtils` import. The database and the search listener are being cleaned up the same way. A StringBuilder or `TextUtils.join` would also work, but concatenation keeps the existing loop shape and these lists are short. I will rename the constructor parameter to `layoutMode`, which callers cannot see. The `get(0)` call before the `size() >= 1` check still assumes the list is non-empty, and this change does not touch that. A test should check that a list with one category shows it alone and that several categories come out as "A, B, C" in order.